WebAppUtil keeps its own private recursive directory-delete helper, which it uses to clean up a partially extracted folder when unzipping fails. The project already has a common delete utility, so this duplicate should go. Cleanup after a failed extraction should keep working.

In the unzip routine, after closing the zip and deleting the archive, a failed extraction triggers deleteDir(new File(folderPath)). deleteDir lists the children, recurses into each, then deletes the file itself, and it quietly handles a null listFiles result. CommonUtil in com.fentalix.sirui.ui.util probably offers the same recursive delete as CommonUtil.delete. Keeping two copies means fixes can drift apart, so I'm switching the failure path to CommonUtil.delete and removing the private helper.

I should still check that CommonUtil.delete recurses into directories and tolerates a null listFiles result or a path that doesn't exist. Otherwise the failure cleanup could leave files behind or throw. deleteDir has no other callers in this class, so nothing else here needs changing. The only new dependency is the CommonUtil import. A test should force a failed extraction and confirm the target folder and its nested contents are gone. It should also confirm the method still returns 0 in that case.